The edit-profile fragment no longer fits the profile presenter and the edit-profile view contract it is meant to work with. The presenter it expects, the view interface it implements, the input-binding entry point and several Navigator calls have all moved or been renamed. The input streams also come from two unclear helper classes rather than a recognisable binding library. The screen needs to build and behave as before. It should forward the same four inputs in the same order and drive the same widgets for each view callback. Until then, editing a profile is broken.

Today the fragment extends ListenerFragment typed on EditProfilePresenter and implements EditProfileView from the core view package. In its setup it hands four streams to the presenter's bindInputs: first name, last name, date of birth and the student checkbox. It builds those streams with c_2.a and b_2.a, whose names say nothing about what they do. The rest of the class is thin overrides. Each one maps a presenter instruction onto a widget or a Navigator call: navigateBack, showPage, the university and location pickers, the date picker, a success toast, and a set of setters for text, visibility, enabled state and errors.

The profile presenter is now ProfilePresenter. It extends BasePresenter<EditProfileView> and imports the view interface from app.meta.student.ui.charge. It calls methods such as showSessionName, showSessionLabel, setSessionEnabled, showSessionCode, hideSession and showSessionRange. The fragment's presenter type, its createPresenter factory, its imports and every overridden method name have to follow that contract, or nothing compiles. The input entry point is now observeInputs. I'll feed it with RxTextView.textChanges for the three text fields and RxCompoundButton.checkedChanges for the checkbox. I keep the existing order, because the comment in the setup lists the inputs in that order. The Navigator calls become goBack and showMetaPermission. I still need to confirm that those exist and do what navigateBack and showPage did.

I considered keeping the old override names and adding adapter methods that delegate to the new ones. That would leave two vocabularies in one class, and the interface would still force the new names anyway. So I'll rename in place. I'll keep each method body exactly as it is, so only the binding between contract and widget moves, not behaviour. Many of the new names say little about their job. clearSession opens the location picker, showSession opens the university search, and clearSessionList shows the success toast. The existing comments inside the bodies carry the meaning, so I'll leave them untouched. The parameter names stay too (firstName, lastName, notStudent, location), which helps readers map each method.

Several behaviours have to survive unchanged. setSessionFlag still inverts its argument, because the view stores "not a student" while the checkbox shows the opposite. showSessionDate still leaves the calendar on today when the date is null. clearSessionList still returns early when getContext is null, so a detached fragment never shows a toast. The university search still uses request code 581, which onActivityResult handles. hideSession only hides studentCheckBox.

The presenter now calls hideSession where it used to call showUniversityToggle, and it passes a first name into showSessionRange, which opens the region-not-supported screen. Those mappings look doubtful, and they need a look on the presenter side. I won't paper over them here, because the fragment's job is only to apply what it is told.

A test should pin down the mapping from each interface method to its widget. showSessionName should set firstNameText, showSessionLabel should set lastNameText, showSessionText should set dobText, and so on through showSessionNote for the location field. It should check that setSessionFlag(true) unchecks the box, and that observeInputs receives the streams in the order first name, last name, date of birth, checkbox. It should also check that setSessionSaving toggles the save button and that setSessionVisible switches the student ID layout between VISIBLE and GONE.